In the "my collected requirements" list, cancelling a favorite removes whichever row sits at the index captured when the action panel opened. If the list changes size before the delete request succeeds, the wrong requirement disappears from the screen or the app crashes with an index error. The row removed should always be the one that was actually unfavorited, and a missing row should be left alone without crashing.

When the delete succeeds, deleteFavorite's onSuccess callback calls m_listItems.remove(position), then notifyDataSetChanged. The position was fixed when the panel opened, but the callback runs after the network round trip. If the list is reloaded, paged, or another row is removed in that window, the index points at a different item or past the end, which gives IndexOutOfBoundsException. The existing comment already admits this. szTechnologyID is the id sent to DeleteMyFavourite, so it identifies the row better than the index does.

In the callback I'll scan m_listItems for the first entry whose m_szRelId equals szTechnologyID, remove it, and stop. I compare with TextUtils.equals so a null m_szRelId doesn't throw. If nothing matches, nothing is removed and the list is just refreshed. szTechnologyID has to become final so the anonymous callback can capture it. position then goes unused in that path, but I'll keep the signature so callers don't change. I still need to confirm that callers really pass m_szRelId as szTechnologyID. Tests should cover shrinking or reordering the list before the success callback fires and checking the matching row is the one removed, and also the case where the id is already gone, which should remove nothing and not crash.